The empty-state binding in the masked-email generator module (ViewEmptyBinding) does not build against our real dependencies. It imports a ViewBindings helper and a ViewBinding interface from unclear packages, and it reads its layout and view ids from an AppResources class instead of the module's generated resources. Sibling modules have the same empty-state binding with the same problem. The binding should build against the standard AndroidX view-binding library and the module's own resource class. Its behaviour should not change.

Right now ViewEmptyBinding inflates AppResources.layout.view_empty into the supplied parent and then binds against that parent. Because of this, getRoot returns the parent and not a separately inflated view. bind looks up four children through ViewBindings.findChildViewById in a fixed order: btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle. It reassigns id before each lookup and breaks out of the labelled missingId block on the first null, so id names the first missing child. This logic is fine. The problem is what it depends on. The bindingutil.ViewBindings and binding.ViewBinding imports and the AppResources.ViewIds / AppResources.layout references probably do not resolve to anything the module actually builds against.

I will point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The ids will come from the module's own R class as R.id.* and R.layout.view_empty. I could keep an AppResources indirection or add a small shim with those names, but the layout ids already live in the generated R, and a shim would only hide the mismatch. I am not touching the lookup order, the break-on-first-missing flow, or the custom com.telvirel.common.ui.view.Button type.

The same binding exists in the primary.phone, record, notification.prompt and shortcut.impl modules with equally odd imports, so I will make the same change there. Each module's view_empty layout still needs checking to confirm it declares all four ids under those names. A test should inflate into a parent and check that every field is non-null and that getRoot is that parent. It should also remove one child and check that the error names that child's id.